The array codecs, including LongArrayCodec, still compile against kotlinx.serialization's CompositeDecoder and Encoder. The rest of the codec layer is moving to the project's own reader and writer abstractions. These codecs should use those same abstractions, so the hierarchy is consistent and the kotlinx dependency can go away.

Today LongArrayCodec overrides readElement with a kotlinx CompositeDecoder parameter and writeContent with a kotlinx Encoder. The abstract base it extends is being moved off kotlinx. AbstractBuilderSerializer now declares readElement(ValueReader, int, Object), and the writer side moves to ValueWriter. So the old kotlinx signatures no longer match the base, and the @Override annotations fail. The fix is to retype those parameters to ValueReader and ValueWriter and delete the two kotlinx imports. The method bodies stay the same: the cast to LongArrayBuilder, the capacity reservation and the loop over LongArrayValue.values. I am not adding adapters that wrap kotlinx decoders, because that would keep the dependency that this work is meant to remove.

The sibling codecs need the same treatment: Byte, Short, Char and Int, plus AbstractRepeatedField. Their constructors also take KSerializer, which becomes Serializer everywhere except IntArrayCodec, where it becomes i22. I still need to check whether LongArrayCodec's own constructor takes a KSerializer. A round-trip test through the new reader and writer should confirm that values, order and the null-builder path behave as before.